The game-over panel's code names things for what they are not. The field wired to the leaderboards is called a share button. The Facebook button is called a post button. The Twitter button is called the leaderboard button. The method that slides the panel off screen is called animateIn. The "new best" flag and label are named as a generic message or score label. The same confusion runs through the handler and listener callbacks. Tests that look buttons up by name are hard to read and easy to point at the wrong one. Every name should say what its button or flag actually does, and behaviour must stay exactly the same.

In GameOverPanel there are four pressable sprites. shareButton, at rect 248,182, gets a GameOverShareListener, and the handler's onShare calls showLeaderboards. postButton, at 455,206, goes through GameOverPostListener to onPost, which starts a Facebook share. leaderboardButton, at 455,231, goes through GameOverLeaderboardListener to onLeaderboard, which sets pendingShare to ShareTarget.Twitter. The texture held as frameBuffer is the atlas the panel art is cut from. sprites is the panel's tile view. scoreLabel is drawn only when hasMessage is true, and that flag comes from onGameEnded's boolean, so it is the "new best" marker. animateIn pushes the panel above the top and the buttons below the bottom, so it is really an exit.

No single piece of logic is wrong. The trouble is that every name here is off by one role. ShareTest taps "leaderboardButton" to test Twitter, and PlayGamesTest taps "shareButton" to open leaderboards. Anyone reading them has to translate every line. The handler comment says canShare blocks toggleEndScreen, when the thing it blocks is probably onBackPressed, so the comment should say that. The saved flags postButtonWasVisible and leaderboardButtonWasVisible actually store isEnabled(), so "visible" is also misleading.

I will fix this by renaming, not by rewiring. The tempting alternative is to move the listeners so that the field called leaderboardButton really opens leaderboards. That changes which texture rect and which screen position each name has, so it risks changing behaviour without anyone noticing. Instead I keep every Rect, sound, moveTo offset and listener instance where it is and give each field the name of what it already does. I also rename the setters to setTwitterButtonEnabled and setFacebookButtonEnabled, because they call setEnabled and not a visibility toggle. The listener class names, such as GameOverShareListener, stay as they are for now. That is a smaller follow-up.

The order of behaviour has to stay identical. handleTouch must still test close, then the leaderboards sprite, then Facebook, then Twitter, which is the old close, share, post, leaderboard order. draw must paint in that same order. The record-and-restore of the two social buttons around Posting, Failed and Succeeded has to keep its quirk: the values are captured only on Posting, so they fall back to false before the first post. The 7,73 offset of the new-best label and the resetting of the world matrix also stay untouched.

Other code has to follow. GameOverHandler calls animateIn, and its callbacks need renaming to onLeaderboards, onTwitter and onFacebook, which means the GameOverListener interface changes too. ScoreListener's parameter names should match what ScoreHandler passes on. onGameEnded's boolean becomes newBest. onScoreChanged becomes (moveScore, score), because the current names disagree between the interface and the implementation. PlayExample's button table lists field names as strings and needs the new names. Any caller of setLeaderboardVisible or setPostButtonVisible still needs a look.

The tests look fields up reflectively by string, so a rename does not break compilation and would only fail at run time. ShareTest must tap "twitterButton" and "facebookButton". PlayGamesTest must fetch "leaderboardButton" and still see leaderboards start. The tests should continue to check several things: a Twitter post carries the score and ends with the button disabled; Facebook fails without the app and succeeds once it is there, sending an intent to com.facebook.katana; and the leaderboard button opens leaderboards. Passing these confirms that the renames moved no wiring.